This chart panel class no longer matches the classes it calls. Its neighbours (indicators, stocks, contracts, the scale panel, the chart controller, date utilities and the application object) have settled on one name per member and dropped the aliases this class still uses, so it stops building. The class should use those settled names and behave as before. A stock no longer carries a flag saying whether to show the date of its last quote, so the header needs to work that out from the quote itself. Chart code also needs a per-panel weight for blending colours with the chart background.

Right now this class reaches its collaborators through names they no longer expose. It calls indicator.bindGraph, addToChart, clearGraph and hasOwnChart, and reads isSeparateDay. On a stock it uses comment, code, prefix, basePrice, showDate and getTimeOffset. On the scale panel it goes through scalePanel.graph, scale.controller.eventDispatcher and fields such as secondaryZones and orphanedLines. It also calls app.refreshCharts, app.printDialog, app.indicatorSelector, app.sendBrokerOrder and app.addListener, and reads ScaleMetrics.scaleWidth and ChartController.defaultCursor. The scale panel already talks to this class as model, reaches the controller's eventHandler and locks on syncLock. The controller has dropped its aliased palette arrays. The panel is the piece that has fallen behind.

Most of the work is mapping each old name to its current one. The stock's note text becomes label, and its identifying code, which feeds modifiedStocks and the refresh match, becomes isin. The short prefix in the header becomes code. The time shift becomes getPriceOffset, and rounding a drawn order price becomes roundToTick. On indicators I use isSeparateWindow, init, addToGraph, removeFromChart and isChartTypeIndicator. Other renames are rapidBacktest to ChartDefaults.autoScale, visibleCount to periodSettings.cursor, and ScaleMetrics to ScaleCanvas. DateUtils now offers difference and addDaysToInt. The scale panel's label and position stacks become minorLabels, majorLabels, minorXs and majorXs. I keep every condition and every branch as it is. The only change is which member each line points at. Keeping old names as aliases would be the other way, but the controller is removing exactly that kind of duplication, so I follow it.

Two spots are more than a rename. The stock has lost showDate, so the header needs another way to choose between a date and a time. The quote date is packed with the time of day in its low six digits, which is the same % 1000000L trick the market-open check uses. So a quote whose time part is zero shows the day and month name, and any other quote shows the time. The second spot is the volume item. It was gated on contract.isRunning, and it is now gated on contract.refreshed. The comment changes to say the scale is off for a market without volumes, so the comment matches the field's meaning.

The base for the percentage change now comes from stock.change. The zero guard stays, so a zero base still gives a ratio of 0 rather than dividing by zero. The remove path keeps dropping both mouse listeners before it clears the scale images. Those listeners are now taken from scale.chart.eventHandler, which matches how the scale panel registers them in its constructor.

I also add a public int on the panel that holds the weight used when a colour is blended with the chart background. It is out of 255 and defaults to 160. Drawing code can then tune the blend per panel instead of hard-coding it. Nothing in this class reads it yet, so where it gets read still needs a check in the blending callers.

For tests, I first want the class to build against the new names. Beyond that, the header string should show the day and month for a quote whose time of day is zero, and a time, shifted when there is an offset, otherwise. The change ratio should stay zero for a zero base. Editing the title and switching stocks should add the isin to modifiedStocks only once. Indicators without their own chart should still attach to the first type "11" chart, or create one at position 0.